In AuthorityDialog, the two buttons are held in local variables named mNum1 and mNum2. These names say nothing about which button is "disagree" and which is "agree". That makes the click wiring hard to read and easy to get wrong. The locals should get names that match their views. Behaviour must stay exactly the same.

In initView, the dialog inflates layout_dialog_authority and looks up two TextViews, id_tv_no_agree and id_tv_agree. They are stored as mNum1 and mNum2, and the dialog is registered as the click listener on both. The names look like leftovers from a numeric or counter view, and the "m" prefix normally marks a field, yet these are locals. A reader has to check the resource ids to know which is the decline button. I am renaming them to mTvNoAgree and mTvAgree so they match their ids. I keep the existing prefix style rather than switching to plain local names, so they stay consistent with the rest of the class.

This is a pure rename inside one method. The click handling probably branches on view ids in onClick, not on these variables, but that still needs a quick look. Nothing else should depend on the names. The requestWindowFeature call stays before setContentView. No new tests are needed beyond confirming that both buttons still trigger their handlers.